The weekday and day-of-month labels in the vaccination date picker come from values fixed when each date entry is built, so they can drift from the actual date or the current locale. They should always be derived from the underlying date at the moment they are shown.

Right now VaccineViewHolder.bind reads weekDay and dayValue straight off vaccinationDateModel.vaccineDate and puts them into textViewWeekDay and textViewDay. Those look like stored fields filled in when the date object is created. If the locale changes or the object is reused, the labels can disagree with the real date. I am reworking the date type in other files so it formats these values on request. The adapter then has to call getWeekDay() and getDayValue() instead of reading properties.

I prefer explicit functions to computed Kotlin properties because they make it clear that each call does formatting work. The trade-off is that every caller of the old properties has to be updated, so I still need to search the project for other uses. The comment in bind says the spoken description on layoutDay is built from the date text. I should check that it uses the same source so the spoken text and the visible text cannot diverge.

A test should bind a known date and check that both text views show the expected weekday and day for the current locale. It should then check that the labels update after the locale changes.